Event-bus code across the app uses an unclear wrapper, `q50.c_2`, with single-letter methods: `c()`, `p(...)` and `l(...)`. Nobody can tell at a glance that these register a subscriber or post an event. I want every screen and service, starting with the reader page, to use the standard EventBus API directly, with event delivery unchanged.

In ReaderPageActivity, onCreate calls `c_2.c().p(this)` after `setBarsVisible(false)` and the analytics report. Judging by how the call sites are used, that is probably registering the activity on the default bus. The collect-toggle success callback calls `c_2.c().l(new IntPair(7788, ...))`, sending 1 when the button ends up selected and 0 otherwise. Nothing about that is readable. I will call `EventBus.getDefault()` with `register` and `post` instead and swap the import. I won't keep a thinly renamed alias, because the wrapper adds nothing but indirection.

Subscribers and publishers must share one bus instance. So I am migrating the other publishers in the same pass: ReaderDownloadService posts its progress `keyValue`, which this activity probably listens for. I'm not relying on the wrapper and `getDefault()` being the same object. The activity's matching unregister, probably in onDestroy, still needs a look so it targets the same bus. A test should check two things. Toggling collect still delivers IntPair 7788 with 1 or 0, and download progress still reaches the open reader page.